The sign-up screen's methods have names that do not match what they do. One is called `updateLoginButton`, but it finds and wires up the form views. `updatePasswordHint` shows the email step of the form. `updateSignUpButton` registers the connectivity receiver. The same misleading names recur across the login, home and splash activities, where they mean different things in each class. That makes the flow hard to follow and easy to break. Every method's name should describe what it actually does, with no change in behavior.

In this activity, `updateLoginButton` runs once from onCreate. It looks up the email and first-name fields and the rest of the layout, and sets the listeners. `updatePasswordHint` makes the header and form visible and hides the footer, which puts the user back on the email step. It is called from onCreate, from the back handler when the user is not already on the first step, and from the back-button click. `updateSignUpButton` is public. It unregisters any earlier receiver, then builds and registers a new connectivity BroadcastReceiver. It runs from onStart and from RetryListener. None of the three names says any of this, so I'm renaming them to `initViews`, `showEmailStep` and `registerNetworkReceiver`.

The same names appear in LoginActivity, Home and SplashScreen, and their meaning varies. In Home, `updateSignUpButton` is the RefreshListener callback that opens announcements, while `updateLoginButton` registers the receiver. So the rename has to be coordinated across all of them. The goal is that `registerNetworkReceiver` means the same thing in every activity, and each of the other methods gets a name fitting its own class. Renaming only this file would leave the confusion in place. Callers outside the activities need changes too: the RefreshListener interface, MessageListAdapter, and AnnouncementsTest, which calls the announcements method directly.

The names are probably not fixed by the shared parent, SignUpActivity2. The methods here are private or plainly public, with no @Override, but that is worth checking before the rename. Home's `@Override` on the announcements method comes from the interface. Reflection or XML onClick references to the old names would break silently, so a project-wide search is needed. Behavior stays identical. Tests should still cover three things: after onCreate the email step is visible and the footer is gone, and Retry registers a single receiver again.